The profile settings click handler still relies on our own dialog-button helper and button enum, and on the older navigator call and transition names. The rest of the settings screens are moving to the Material Dialogs library's own button API and to the navigator's current method and transition type. Until this handler moves too, it keeps the old helpers in use and leaves the settings code inconsistent. It should work exactly as today: the same screens open with the same transitions, and the country picker's cancel button keeps the main dialog button colour.

Right now the handler opens screens in three places through `FragmentNavigator.navigate` with a `FragmentNavigator.Transition` value. The contact provision screen slides in horizontally and then returns early to skip the instructions step. The quiet mode details screen opens with no transition, through a navigator that may be null. The reminder edit screen also opens with no transition, but only while there is no reminder list or the reminder count is under the wearable's `maxNumberOfReminders`. The country picker dialog recolours its negative button through `DialogButtons.getButton(builder, DialogButton.NEGATIVE).applyTextColor(...)` before `builder.show()`.

The work is a switch to the APIs the other settings files are adopting. `RemoveProfileDialog` already calls `builder.getActionButton(...)` and `updateTextColor`. `CameraPermissionHandler` calls `replaceWithAnimation` with `FragmentNavigator.TransitionType`. I could keep a thin local wrapper so the calls here don't change, but that keeps alive exactly the helpers we want to drop. Instead I import the library's `getActionButton` extension and alias `WhichButton` as `DialogButton`. With the alias, the `DialogButton.NEGATIVE` references stay readable and match what `RemoveProfileDialog` does.

At each call site I map one-to-one: `SLIDE_HORIZONTAL` stays `SLIDE_HORIZONTAL` and `NONE` stays `NONE`, so no screen changes its animation. Everything around the calls stays as it is: the early return after the contact provision navigation, the null-safe call on the quiet mode navigator, the reminder limit check, and the `QuietModeLimitAlert`/`ReminderLimitAlert` fallbacks. The button colour still has to be set before `show()`, and I keep that order. I should confirm that `updateTextColor` on the action button takes a resolved colour int the way `applyTextColor` did, since I pass `context.getColor(...)`. Other nearby files are also moving imports, such as `SchedulerProvider` and the timestamp store, but that doesn't touch this handler.

A test should check that each click opens the expected fragment with the same transition as before. It should also check that the contact provision path still skips the instructions step. Finally, it should check that the country dialog's negative button shows `R.color.dialog_button_main`.